The connect screen's traffic code works, but its names mislead whoever reads it next. Fields and parameters called "time elapsed" actually hold epoch start times. A function named like a traffic query returns the first moment of the month. The "today" helper only stores midnight. The used-traffic figure sits in a variable called "residual". The error button's handler is named as if it only checks permissions, when it asks for the missing one. Please rename these so each says what it holds or does, keeping behaviour exactly the same.

The fragment computes two reference points. One is local midnight today, which handleThisDayTraffic stores in thisDayTimeElapsed. The other is local midnight on the first of the month, which getMonthTraffic returns and getDataUsageMobile stores in thisMonthTimeElapsed. Both are epoch milliseconds used as the start of a querySummaryForDevice window. Nothing is "elapsed", and getMonthTraffic queries no traffic at all. The query helpers getMobileData and getTrafficResult take that start as a parameter also called timeElapsed, and the weekly loop reuses the same word for each day's timestamp. So the problem is naming alone, and the cost is that readers misjudge what gets passed where.

There are two more mismatches. The formatted figure shown on the "本月已使用" label is the month's used traffic, yet it is held in residualTraffic and comes from dpTraffic. The error button's handler, checkSelfPermission, pops the usage-access dialog or launches a permission request. Its name reads like the platform's check call that returns a result. I will rename these: todayStartTime and monthStartTime for the fields, getMonthStartTime and setTodayStartTime for the helpers, startTime for the query parameters, dayStart in the weekly loop, monthUsedTraffic and usedTraffic for the label path, and requestMissingPermission for the handler.

I considered folding getMobileData and getTrafficResult into one function, since they run the same query and differ only in requireActivity versus requireContext. I also considered turning the today helper into one that returns a value, like the month one. Both would change structure, and this pass should stay a pure rename so it is easy to review as behaviour-neutral. Those can wait for a separate change. For the same reason I leave the calendar arithmetic and the formatting/split(":") logic untouched.

In the weekly loop, dateInfo.date.time is probably already a Long from a Date's getTime. If so, the trailing toLong() is redundant, and dropping it alongside the rename costs nothing. I'll confirm the type before relying on that. DateInfoUtils.getEndOfDayMillis keeps receiving the same value. Every renamed member is private, so there are no callers outside this class to chase. The KDoc comments still mention the old names, though. The checkAppStatus comment says the order matches checkSelfPermission, the setError comment names it, and the today-helper comment says "Like getMonthTraffic". All of these need updating so the cross-references stay true. Both places that wire errorBtn to the handler, in setError and in the initial setup, must switch to the new name, and so must the onViewCreated-style call that sets today's start time.

In the tests, the assertions read the "audit_sp" preferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so spelling it out reads better and changes nothing. It fits this same clarity pass.

What the tests should pin down is that nothing observable moved. The remaining-traffic text still shows "0.0" when the plan is exhausted, and the data_exhausted flag is still set. The used label still reads "本月已使用" followed by the joined number and unit. The error button still shows "一键授权" and still triggers the dialog or permission request on click. The reminder dialog still writes its limits. If the existing ConnectFragmentTest cases pass unchanged apart from the preference-mode constant, the rename has not altered behaviour.